The icon builders add their paths by calling `ImageVectorKt.d(...)`. That name is opaque: a reader cannot tell from the call site that it appends a path to an `ImageVector.Builder`. The icon code should call the operation by a descriptive name. This matters most where one icon builds two paths on one builder, so the order of the calls is clear. Every icon must render exactly as it does now.

Today this icon makes two calls to `ImageVectorKt.d`. The first adds the first path to `builder`; its result is the same builder, so it is ignored. The second adds the second path, and `build()` is applied to its result. The comments already explain that `d` returns the builder and that the first call must come before the second. Nothing in the name `d` says what it does, though. The fix is to call the helper by a name that states its purpose, `addPath`, and keep each call exactly as it is. That means the same argument order, the same defaults such as the 1.0F alphas and 0.0F trim values, and the same trailing 14336 mask and null. I am not reordering anything, so both paths go in before the single `build()`.

The same `d` call appears in the other icon builders: mail, plus, menu, loader, horn, info-circle, trash, flag, chevrons, cross, bell and others. All of them have to switch together. Otherwise some would call a name that may no longer resolve. Wherever `ImageVectorKt` itself is defined, the function probably needs the matching name, and that still needs a look. A useful test is to build a few icons, including this two-path one, and check that the path count and node lists match what they were before the rename.